The XMP writer can drop or mangle metadata. If a packet already exists before the burst or motion-photo fields are written, those fields go under the OEM photos namespace even when that namespace is not registered in the process, so writing them can fail. Embedding another XMP packet copies only leaf values, one by one. Arrays, structures and qualifiers lose their shape, and one failure leaves a half-copied packet. I want the OEM fields written whenever a packet exists, and embedded metadata copied whole, with matching properties in the target replaced.

Right now the burst method and the motion-photo method each register NAMESPACE_PHOTOS_OEM only when `xmp.mMetadata` is null. Registering means deleting the URI from the process-wide schema registry and then registering it again with that method's prefix. If the packet was already created, by the other method, by the embed path or by anything else, neither method registers at all. They assume the URI is already known to the registry. Nothing guarantees that. If the URI is missing, the properties these methods set next under it can throw. That either logs an error or silently loses the OEM fields.

The fix is to run the same registration block when the packet is null or when the registry's `getNamespacePrefix(NAMESPACE_PHOTOS_OEM)` returns null. Only the null-packet case then creates a new packet. An existing packet must be kept, not replaced. Otherwise metadata already written into it would be thrown away.

I am not forcing registration on every call. If a packet exists and the URI is already registered under the other method's prefix, it stays that way. The comments already describe the rule that the most recent registration decides the prefix for every packet serialized afterwards. Re-registering on each call would make that worse. A null prefix is the narrow case that is actually broken, so I guard only that. The comments need rewording: registration now happens when a packet is created or when the URI is not registered, not only on creation.

The embed path walks `inXmp` with a leaf-only iterator and calls `setProperty` with each leaf's namespace, path and value. A leaf path inside an array or structure is not a simple property name, so `setProperty` probably either rejects it or writes a flat value in place of the structure. Array forms and qualifiers are lost either way. The first exception also ends the loop, leaving a partial copy.

`XMPUtils.appendProperties(inXmp, m, true, true)` copies whole top-level properties, arrays and qualifiers included, each under its own namespace. The first flag asks for all properties to be copied, not just some. The second replaces properties that already exist in `m` under the same name. That keeps the old overwrite behaviour, now at the level of whole properties instead of leaves. An exception still lands in the same catch. Whether the library copies anything before a failure is up to it, so the comment should no longer promise partial results. Dropping the iterator also lets the `XMPIterator`, `IteratorOptions` and `XMPPropertyInfo` imports go, with `XMPUtils` imported in their place.

Tests should cover four cases. First, a packet that exists before the OEM namespace is registered: both the burst and motion-photo fields must serialize. Second, a packet that already exists when the URI already has a prefix: that prefix must remain. Third, embedding a source with an ordered array, a structure and a qualified property: the target must hold the same structure. Fourth, a property present in both packets: the embedded value must win. Callers that rely on the one-shot registration still need a look.